The app's icons never show up as real icons. The add button on the devices screen, the back arrows, delete, check, warning, firmware, cloud and arrow icons all draw as one plain dot, so users can't tell what a button does. Every one of them should show a proper, recognizable Material icon.

At the moment DevicesScreen's floating action button draws PlaceholderIcons.of("add"). That helper builds a 24dp vector holding a single plain dot for each name, so the "add" button looks like a dot. The same goes for every icon the app asks for by name: back, delete, check, warning, firmware, arrows, banner, cloud, trailing, image and open_system. The compose material icons library can supply real vectors, so the fix is to point each call site at the matching Icons.Filled or Icons.AutoMirrored.Filled entry. Here that means Icons.Filled.Add, with imports for Icons and filled.Add. I would rather fix each call site than keep PlaceholderIcons as a lookup from name to vector. A lookup would hide typos behind string keys and would keep the placeholder dot fallback alive.

The back and trailing arrows should come from the AutoMirrored set so they flip correctly in right-to-left layouts. Once no caller is left, the PlaceholderIcons object can be deleted. The SystemIcons and CloudIcons objects also still need a check for remaining callers. The build has to pull in the material icons dependency, probably the extended set, since SystemUpdate and Cloud are not in the core set. A UI test should check that the FAB's icon is Icons.Filled.Add and not a dot.